HomeComponent gets its AnswerApi from the application singleton, NbdNewsApp's api component. So it only works inside the full app, with that static graph already set up. The home-screen calls (start advert, read count, article lookup) should work from the context the component is initialised with. That way the component can be used and tested without NbdNewsApp.

Right now api() is a static helper that returns NbdNewsApp.getApiComponent().answerApi() on every call. That ties HomeComponent to the application class and its static api component. In a test, or anywhere that component isn't set up, the background tasks probably fail before any request goes out. BaseComponent.init already hands the component a context, so the component can build its own AnswerApi from that context via AnswerApi.create. I should check that AnswerApi.create exists and takes a Context. I'd rather not pass the api in through a new constructor parameter, because that changes every place HomeComponent is built. Once this is done, the NbdNewsApp import goes and the class comment should say the api is the component's own.

I'll make api() an instance method that creates the api lazily and caches it in a field. It will be synchronized, since the tasks run on AsyncTaskExecutor threads and two of them could ask for it at once. If it runs before init, context is null. That case needs a look at what AnswerApi.create does with null. A test should check that one component creates the api only once. It should also check that requests go through it without NbdNewsApp being initialised.